The title binding in GarneBexBinding3 still reads and writes a field named mTitle. The title field it inherits is probably now named title, so the class no longer lines up with its parent. Both setTitle and the binding pass should use that field, so a title set on the binding still reaches the toolbar.

Right now setTitle stores the value in mTitle and sets bit 0x2 under the lock. executeBindings copies mTitle into a local named title and pushes it only when dirtyFlags & 0x6 is nonzero. I am moving both places to the title field, which probably comes from GarneBexBinding2 now. In executeBindings the local is also named title, so the read has to be written as this.title. Otherwise it would read the local itself. I could rename the local instead, but keeping its name leaves the rest of the pass untouched. In setTitle the parameter is capitalised, so this.title there is only for clarity.

The behaviour should not change. A null title is still stored and passed on as given. A toolbar-only change (0x1) still does not push the title. The sibling bindings do not all switch to title. PickedForYouBinding uses mTitleValue, and ToolbarRecyclerBinding goes back to mTitle. So I will check each parent's field name rather than assume one rename everywhere. A test should set a title, run the pending bindings and check that the toolbar shows it. It should also check that a toolbar-only change does not push the title again.